Unmarshalling HostEthernetAdapter and PortGroups XML from a string depends on the JVM's default character encoding. On platforms whose default is not UTF-8, non-ASCII content can be corrupted or rejected. Parsing should behave the same on every platform.

In both unmarshal paths, the one that builds a HostEthernetAdapter and the one that builds PortGroups, the code turns the XML string into bytes with a bare getBytes() and wraps them in a ByteArrayInputStream for the shared Unmarshaller. The no-argument getBytes() uses the platform default charset. The XML parser, though, works out the encoding from the byte stream itself, probably from the XML declaration and otherwise assuming UTF-8. When the default charset differs, say a Windows code page, any non-ASCII character is encoded one way and decoded another. Names or descriptions come out mangled, or the parse fails with a JAXBException.

I'll encode explicitly as UTF-8 by passing Charset.forName("UTF-8") to getBytes in both places, which means importing java.nio.charset.Charset. I'm using the Charset overload rather than getBytes("UTF-8") because the String overload throws the checked UnsupportedEncodingException. Switching to a StringReader would skip the byte step altogether, but keeping the stream keeps the change small. One edge case remains: if an input string declares a different encoding in its XML prolog, the UTF-8 bytes would still be misread. I probably need to check whether any callers do that. A test should unmarshal XML holding non-ASCII characters with a non-UTF-8 default charset and check that the values survive the round trip.